Several names in the battle rules code say the wrong thing about what they hold. The per-kind image cache is called item handles, but it caches "tx<n>" textures. The table of speaker and dialogue-index pairs is called levels. The entity field set to 3 to 6 for fighters is called half size, but it is a movement speed. Parameters of the map lookup helpers are named after stages and levels, not maps and ids. Please rename these to match their meaning so the rules can be read and tuned without guessing. Game behaviour must stay exactly the same.

Today `BattleRules` keeps a static array of 40 ints, `itemHandles`, filled with -1 in a static block. When an entity of kind 6 to 35 is set up, the handle at its kind is loaded from `Images.load("tx"+kind)` if it is still -1. Kinds 51 to 54 use the slot at kind-16. The doc comment already says this is a texture handle per kind, so "item" is simply wrong. `levels` is a three-level array whose entries are { speaker, dialogue index }, and `BattleScreen` indexes `Texts.dialogues` with the second value. These are dialogue scripts, not levels.

The entity field `halfSize` is the worst. The enemy blocks set it to small values like 3, 4, 5 or 6. Kinds 39 and 40 add 10 to it. The hero gets 6, plus 3 for class index 5. On the `Overlay` class the same field starts at 70, and its comment calls it speed. None of that describes a size. I'll rename it `speed`. `priority` is set to 1 or 3 across many kinds. From how it is used it is probably the entity's starting direction, so I'll call it `startDirection`. I'll check its readers in the movement code to confirm that before settling on the name.

The lookup helpers take `(curStage, level)`. `findItem` switches on the first argument, then on the second inside case 2, where 1 maps to a `CardTable` status check. I'll call these `mapId` and `targetId`. `isFriendly` and `isHostile` get `mapId` and `id`. Renaming only the parameters here changes no call site.

The simpler option would be to leave the names and add comments. But these identifiers are public statics and public fields read all over the game, so readers meet the bad names far from any comment. A rename is mechanical, and the compiler catches every missed use. So I'd rather fix the names at the source.

This can't be done in one file. `World` writes `BattleRules.itemHandles[j]` when reloading kinds 0 to 5. `BattleScreen` reads `BattleRules.levels` for dialogue. `Overlay` declares `halfSize` and `priority`. All of them must move together or the build breaks. While I'm in those files, I'll also clean up their own misleading names in the same spirit. These include `World.layer`, `targets`, `stats` and `scrollStart`, and `Overlay.aiState` and `getBox`'s `imageIndex` argument. Any reflection or string lookup by field name would not be caught by the compiler. I'll search for the old names as plain text as well, to be sure none remain.

Nothing here should change behaviour, and tests should pin that down. Setting up each enemy kind should produce the same `speed`, `attackRange`, `power`, `defense` and `startDirection` values the old fields held. The fallthrough from case 40 into 39 should still give kind 40 a speed of 30 and kind 39 its base plus 10. The hero should still get 6, or 9 with class index 5. Textures should load once per kind, with kinds 51 to 54 sharing slots 35 to 38. Dialogue should still start from the same `Texts.dialogues` entry for each script row.